The check that asking for the offer-wall intent before the SDK has been started fails with UninitializedException currently lives inside the sample screen's test. That test mixes it with unrelated UI assertions. The start-order rule should be pinned on its own alongside the other core SDK rules, so it survives changes to the sample screen.

Right now the sample activity test checks several things at once. It resets the factory's static fields by hand, calls CyvenorFactory.getIntent with "USER0000" and "REWARD01" before any start, and expects UninitializedException. Then it builds the activity and asserts the button labels and every AppInformation field. The start-order rule is a property of the factory, not of the sample screen. The sample test is being slimmed down to what the screen itself does on resume: it sets the active activity and receiver and turns the tap-history loop on. So the getIntent check has to move somewhere else.

RulesTest already holds the rules the jobs rest on, so I put the check there as its own test. It calls Host.reset() first so the factory starts unstarted, then uses assertThrows instead of the try/fail/catch pattern. It uses the existing sample fixture as the context. I also extend the class comment to list the start order as one of the rules. The test pins only the exception type for getIntent before startReward.